UserHomePagePresenter still overrides loadCacheData2 and posts user-info callbacks through mHandler. The shared base controller and the other presenters and fragments now use clearer names. This presenter should be brought in line so it builds, and so its cache loading and info delivery keep working as before.

Right now UserHomePagePresenter overrides loadCacheData2, calls super.loadCacheData2, and then reads the separate info cache from a path built with INFO_CACHE_KEY_FORMAT. notifyUserInfo checks callback and mHandler before posting a Runnable. Alongside this work, BaseDataController's API is being renamed. BurstTopicPresenter now overrides loadCacheData and UserRecommendFragment calls presenter.loadCacheData, so the old names in this class no longer line up. The override annotation would probably fail, and mHandler probably no longer resolves if the base field is now handler.

The fix is only a rename. I override loadCacheData and call super.loadCacheData, and I switch both the null check and the post call to handler. I am not adding a loadCacheData2 shim, because the callers are moving to the new name anyway. The behaviour stays as it is: the info cache path and key scheme are untouched, and a missing handler or callback still drops the result silently. I still need to check that the base field really is called handler and that no other caller uses loadCacheData2. A test should check that loadCacheData restores both the video and info caches, and that notifyUserInfo delivers on the handler's thread.